The decode-callback and font-dispatch roles of `TrackingHelper` are typed against our own interfaces and classes, not the library types that actually call them. Glide's `Downsampler` cannot take `TrackingHelper` as its decode callbacks, because the method names and parameter order don't match. The stream casts won't accept the input streams Glide passes in, and `dispatch` casts its callback to a cache helper instead of an AndroidX font request callback. I want these roles to work directly with Glide and `FontsContractCompat`, with the current behaviour kept, so image decoding and font loading reach this helper.

Today `TrackingHelper` implements a local `DecodeListener` with two methods. `onBoundsDecoded` casts `data` to `MarkableStream` and, while holding the stream's lock, sets `markLimit` to `buf.length`. `deliverBitmap(Bitmap, BitmapRecycler)` reads the `exception` field of an `ExceptionCatchingStream` held in `holder`. If that field is set, it hands any non-null bitmap back through `recycle` and then throws the error. `dispatch` casts `data` to `ImageCacheHelper`. On code 0 it posts a `TaskRunnable` of kind 2 to the `Handler` in `holder`; otherwise it posts a `FailureRunnable` of kind 6.

The root problem is that none of these types is what the calling libraries use. Glide's `Downsampler` expects `DecodeCallbacks`, with `onObtainBounds()` and `onDecodeComplete(BitmapPool, Bitmap)`; the pool comes first there. It passes a `RecyclableBufferedInputStream`, and the exception wrapper it uses is `ExceptionPassthroughInputStream`. The font path hands over a `FontsContractCompat.FontRequestCallback`, so the cast in `dispatch` to the cache helper type would fail.

I could write a small adapter that implements `DecodeCallbacks` and forwards to the existing listener. That would leave two parallel sets of types for the same job, and the stream mutation would still need access to fields the library keeps to itself. So I'll switch the interface and casts directly.

For the mark limit I'll call `fixMarkLimit()`, which is probably the library's own way to set the mark limit to the buffer length. I'll keep the `synchronized (stream)` block so the operation still uses the stream's monitor, as the existing comment describes. For the exception I'll use `getException()`, and for recycling I'll call `BitmapPool.put`. The parameter order in `onDecodeComplete` needs care: the arguments are swapped compared with `deliverBitmap`, and a mismatch there would show up at compile time. The null-bitmap guard and the recycle-before-throw order stay as they are.

Other pieces have to move with this. `FailureRunnable` should, for a `FontRequestCallback`, call `onTypefaceRequestFailed(code)` on the handler's thread. Whatever fills `data` and `holder` for these kinds probably needs to store the library objects now, and I still need to check those sites. Once no one uses the local listener, stream, recycler and cache-helper types, they can go, but other users of them need a look first.

Tests should cover the following:
- `onObtainBounds` on a `RecyclableBufferedInputStream` raises the mark limit so that a reset after reading the whole buffer succeeds.
- `onDecodeComplete`, with an exception recorded on the passthrough stream, puts the bitmap into the pool and rethrows the same exception.
- With a null bitmap it puts nothing into the pool.
- `dispatch` with code 0 posts the success runnable to the handler.
- `dispatch` with a non-zero code posts a runnable that reports that exact code to `onTypefaceRequestFailed`.